The launcher's carousel should always match the apps actually installed. When the server cannot be reached, coming back to the launcher after uninstalling one app and installing another apparently leaves the carousel stale, since only the server's answer seems to rebuild it. Separately, centring an app whose icon is not a plain bitmap (a solid colour drawable, for example) should still blur a picture of that icon into the background rather than failing or leaving the background empty. Both cases need fixing and covering by tests.

The existing resume test in AppGroupsTest deletes com.example.radio, installs Maps, pauses and resumes, and expects "Files|Maps|News TV|". That run has a reachable server, so it cannot tell whether the carousel followed the package changes by itself or was rebuilt because the server answered. My guess is the latter: the resume path probably leaves the rebuild to the server response. Offline, the carousel would then keep Radio and miss Maps. The launcher itself should reconcile installed packages on resume, and the server's answer should only add to that.

The blur background probably assumes every app icon is a BitmapDrawable and casts it. For any other Drawable it either throws or skips, and the background stays blank. The better fix is to draw whatever Drawable the icon is onto a Bitmap and blur that. Skipping the blur for such icons would leave the old app's background behind the newly centred app. One thing to handle: a ColorDrawable has no intrinsic size, so rendering it needs a fallback size. Which size the code should use still needs a look.

The first new test points BaseServer.SERVER_URL at 127.0.0.1:1 so every request fails. It repeats the same package changes and expects the same "Files|Maps|News TV|" result. The second test installs Alarm, gives it a red ColorDrawable as its icon, opens the drawer with "DLC", and checks the carousel order "Alarm|Files|News TV|Radio|". It then moves focus with "RL" so Alarm is centred, and asserts that the current ImageView in launcher_bg_blur_image_switcher holds a non-null drawable.